Error dialogs misbehave on the home list, the report history and the location picker. If a load fails and the user sends the app to the background and comes back, a second copy of the same error dialog stacks on the first. When the screen is turned (the activity is recreated) while an error is showing, the app can crash instead of showing the error. Each failure should produce exactly one error dialog, whether the app is backgrounded and resumed or the screen is rotated. Retry and the top button should keep working. The tests should cover these cases.

Today, HomeFragment, ConversationFragment and LocationDialogFragment open an error dialog from their state collectors whenever a finished state carries a failure. There is no memory of whether that failure has already been shown. The collection probably restarts each time the view comes back to the started state. After a pause, stop, start and resume, the same state is delivered again, and showDialogError runs a second time with the same failure. The result is two ErrorDialogFragments in the child fragment manager for one error.

Rotation fails differently. Each host registers its attach listener in onCreateView and supplies the error model and retry listener through setData on attach. The comments claim this runs before any ErrorDialogFragment attaches, including one the system restores. That assumption is wrong. The restored dialog attaches earlier, gets no data source, and ErrorDialogFragment.onViewCreated throws IllegalStateException("Please setDataSource(errorUiModel)"). So the crash comes from the dialog, not from the host.

For the duplicate, each host keeps the last failure it showed (mShownFailure in the two fragments, mShownError in the location dialog). It opens a dialog only when the incoming failure is not that same instance. I compare by reference with !==, not by equality. A retry that fails again yields a new NetworkResult.Fail, and that should bring up a fresh dialog even if its content looks the same, while the same object delivered again should not. I considered two alternatives. One is to look up an existing ErrorDialogFragment in the child manager before showing. The other is to turn the failure into a one-shot event in the view model. The first couples the check to fragment state that the crash case leaves half-built. The second reaches into several view models. The marker lives exactly where the dialog is opened.

For rotation, I don't try to feed the restored dialog its data. Its retry lambda belonged to the old host, and the new host instance starts with a null marker. The new host therefore shows the failure again on its first collection. So ErrorDialogFragment without a source simply calls dismiss() instead of throwing. The restored copy closes itself and the host's fresh dialog replaces it, leaving one. The comments in all three hosts, in CreateReportFragment and in ErrorDialogFragment need rewording so they no longer promise that restored dialogs get data.

Edge cases: after dismiss() and idle, the restored dialog should be gone from the manager, so a count of one is meaningful. A backgrounded host still holds its marker, so nothing new opens. Retry must still work after all this, so the tests keep tapping the bottom and top buttons afterwards.

For tests, I need the ActivityController rather than the bare activity. Tests take the controller from launchApp, and openForm returns the controller; the static-list test calls get() on it. I add a background() helper that runs pause().stop().start().resume() and idles, plus errorDialogs(), which counts ErrorDialogFragment children. The home test backgrounds, asserts one dialog, recreates, and asserts one dialog again on the new activity's current screen before retrying. The history and location tests background and assert one dialog before tapping their buttons.